When an event created on the device is uploaded, the server answers 201 Created. The client treats that answer as a failure, so it stores no ETag for the new event. The next edit then fails to sync cleanly in a single run. A Created response should count as success, and its properties should be read.

HandlerResponse decides whether a response carries properties with a Case that matches any status that is neither OK nor NO_CONTENT. In one place that Case maps such responses to NOT_FOUND. In the other it throws IllegalStateException("Error request has no properties."). A PUT that creates a resource probably comes back as CREATED, and that status falls into the "unsuccessful" branch today. The ETag the server returns is then lost, or an exception is raised.

I am adding HttpStatus.CREATED to both NoneOf lists so the two checks stay in step. That is simpler than special-casing CREATED further down, and the surrounding comment already frames the rule as "unsuccessful responses have no properties". A test should sync a new local event and confirm that its SYNC_DATA1 equals the ETag the server reports for the href. It should then edit the event and check that one sync run pushes the new title without error.